The JSON adapter for CommuteSchedule is written against short, meaningless names for its base type, reader, writer, options and error helpers, and calls methods like f(), v(), v0(), B0() and C0(). It cannot be read or safely changed without guessing what each call does. I want it written against the Moshi library's own public types and methods, the same way the other hand-kept adapters are being moved, with identical behaviour. Reading, writing, defaults and error messages must not change, because stored and transferred commute schedules depend on this format.

Today the adapter takes an xv5 in its constructor and extends rk4<CommuteSchedule>. It builds an am4 options table of the five keys and gets two adapters through moshi.b: a plain Int for dayOfWeek and a boxed, nullable Int for the four time fields. fromJson takes a cm4 and toJson takes an nm4, and every step of the object walk is a one- or two-letter call. What is unclear is the naming, not the logic. The mask scheme starts at -1, clears bits 1 to 4 for the optional times, takes the direct constructor when the mask reaches -31, and otherwise falls back to the cached reflective constructor with a marker argument. That logic is sound, and I want to keep it exactly as it is.

The fix is to point every reference at its Moshi counterpart. I will go through each call in turn so I don't mix up names that look the same. On the reader side, f() is beginObject, v() is hasNext, v0(options) is selectName, B0() and C0() are skipName and skipValue, and s() is endObject. On the writer side, f() is also beginObject, y() is name, and u() is endObject. The two f() calls look the same but belong to different classes, so I have to map them separately. am4.a becomes JsonReader.Options.of and moshi.b becomes moshi.adapter. From wba, m is Util.unexpectedNull, g is Util.missingProperty, and c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add typealiases or thin wrappers that carry readable names. That would leave two names for every concept and would not match the other adapters in this group, such as LegalInfoDataJsonAdapter, IndexEntityJsonAdapter and PrecipitationIndexJsonAdapter, which move to the Moshi imports directly. I could also drop the hand-written adapter for a reflective Kotlin adapter, but that would change how defaults and errors behave. Using the library names directly keeps the generated-adapter shape and the exact control flow. It also takes Util from Moshi's internal package, which is what adapters of this style already rely on.

The edge cases worth checking are the ones the mask logic handles. If dayOfWeek is explicitly null, unexpectedNull throws inside the loop. If it is missing, missingProperty throws on both the direct path and the reflective path. A null time is allowed and still clears its bit. If only some of the times are present, for example just dayOfWeek and goToWorkStart, the mask is -3 and the reflective path runs. Unknown keys are skipped. toJson still throws the same NullPointerException message for a null value, writes all five keys in a fixed order, and keeps the toString text.

Beyond this class, the same mapping applies to the sibling adapters. Some of them still import other short names, such as lt2, qs and tx4, and those stay as they are. Once all the adapters are converted, I still need to check whether anything else depends on the short aliases for Moshi types, and I need to confirm that the Moshi dependency is declared wherever these modules compile.

A test should round-trip a full CommuteSchedule and check the key order in the output. It should decode a document with every key to exercise the direct constructor, and one with only dayOfWeek and goToWorkStart so the defaults path runs and the missing times come back null. It should also check that a missing dayOfWeek and a null dayOfWeek each fail with the Moshi data exception that names the property, and that an unknown extra key is ignored.